When sharing images from a topic, the detail screen hands the chosen image list to the share-upload screen through an unclear `.b(...)` call on the router builder instead of ARouter's documented Postcard API. The image list should be passed through the normal, readable Postcard methods so the code is clear and matches the other callers.

In `TopicDetailActivity`, both image paths (the album branch and the one guarded by `images != null`) build a route to "/module_sip/ui/activity/ShareUploadActivity". They chain `withInt("type", 1)`, `withInt("from", 2)` and `withLong("topicId", topicId)`, but the image list goes through `.b("imgList", images)`. It is unclear what `b` maps to. Among the real Postcard methods, the one that fits is `withParcelableArrayList`, because the receiving side probably reads "imgList" as a parcelable list. I'll call that method directly in both branches and leave the key, the type/from/topicId extras and the `navigation()` call as they are.

The same cleanup goes into `PublishFragment`, which has the same odd calls: `ma`, `c`, `j`, `o`, `b` and `Vp` become `build`, `withLong`, `withInt`, `withString`, `withParcelableArrayList` and `navigation`. Other callers still need a look. `images` has to be an ArrayList of a Parcelable type for this to compile, so I'll check its declaration. A test should confirm that ShareUploadActivity receives "imgList" with the selected images and that "from" is still 2.